The Robolectric run that starts the app and dumps the final screen does not behave like a real launch. It creates the manifest's application and then jumps straight to the launcher activity, so the manifest's content providers never start. Anything that sets itself up in a provider, such as TheRouter loading its routes, is missing, and later screens probably fail to open. The run should start providers the way Android does.

Right now start() takes the application from RuntimeEnvironment.getApplication(), asks the package manager for the launch intent, and then keeps building screens for up to 15 seconds. Between creating the application and opening the first activity, Android also creates every content provider declared in the manifest, and Robolectric does not do that here. TheRouter loads its routes inside its own provider, so without that step route lookups probably come back empty and navigation past the launcher breaks. I'd rather not call TheRouter's init directly from the test. That would tie the test to one library, and any other library that initializes from a provider would still be missed.

So before the launch intent is resolved, I read the package's providers with getPackageInfo and GET_PROVIDERS. For each one I load its class by name and create it through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo gives the provider its authority and metadata. providers can be null when a package declares none, and the safe call covers that case. The unchecked cast to Class<ContentProvider> needs a suppression. I also update the class comment to say providers start along with App. A check worth having is that the screen dump reaches screens opened through routes, not only the launcher.